The countdown exit dialog shows the wrong remaining time on devices outside UTC, because minutes come out shifted when the offset is not a whole hour. Also, pressing cancel lets the countdown keep running in the background. The display should be correct everywhere, and cancelling should stop the countdown.

The dialog wraps the remaining milliseconds, countDown, in a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the duration is read as an instant after the epoch and then converted to local time. In zones with a half-hour or quarter-hour offset, the minutes come out shifted. The simplest fix is to pin the formatter to UTC when it is created lazily. Computing minutes and seconds by hand with TimeUnit would also work, but setting the zone keeps the existing code path and needs only one line. Since the formatter is cached in timeFormat, setting it once at creation is enough.

The cancel branch for p_eixt_cancel only calls listener.onResult(1). It never stops countDownTimer, so the timer probably keeps ticking and may still fire its finish logic after the user has backed out. I plan to cancel the timer there, guarded against null. A test should format a known duration, such as 90 seconds, under a non-hour-offset default zone and expect 01:30. It should also check that after cancel, no finish callback runs.